The emergency-filing tests reach their results without going through the screen. Complaint selection calls the view model directly, and buttons and list rows are fired with performClick, sometimes after measuring the view by hand. A tap that no user could make, such as one on a hidden, unlaid-out or zero-size view, therefore still passes. A broken category list or complaint row would go unnoticed.

The tests should act the way a user does: tap the category, then tap the complaint row as drawn, and tap save. They should also check that the chosen complaint is what the server receives.

Today `savesFilingAndOpensThePatientRecord` and `filedPatientIsListedByItsComplaint` pick the complaint by calling `viewModel.toggle(category)` and then `viewModel.mpdsItemClick(child)`. A comment explains this as what the complaint rows call when tapped. That skips the two RecyclerViews, `rv_mpds_top` and `rv_mpds` with their nested `rcv_item_mpds`. If a row's click listener broke, or the complaint list never became visible after the category tap, these tests would stay green. The buttons `tv_add_patient` and `tv_save_patient_info` use `performClick`, which fires the listener even if the view is invisible or has no size. The patient-list check measures and lays out `rcv_patient_list` to a fixed size and then clicks the first holder.

The shared helpers `tap()` and `tapRow()` in `com.quanora.vehicle.ui` are being introduced alongside, and the sibling tests (`GroupActivityTest`, `MpdsActivityTest`, `IdCardReadTest`, `NewPatientInfoActivityTest`) are moving to them. `tap()` is probably stricter than `performClick`, and the comment in `GroupActivityTest` supports this: a date-picker button with no height cannot be tapped. `tapRow` replaces the hand-rolled measure/layout/click. I'll use both here so this file follows the same rule.

For complaints I'll write a private `pickComplaint(activity, category)`. It finds the category's index in `getMpdsFormData` using `indexOfFirst` on `mpds_category_id`. I use that instead of assuming `category - 1`, because the data's order is what decides the adapter position. Next it idles the main looper so `rv_mpds_top` has laid out, and taps that row. The complaint list appears asynchronously, so I wait until the nested `rcv_item_mpds` at the same index is shown and has a holder at position 0. Then I tap the row's first child, not the row itself, which matches `MpdsActivityTest`, and idle again. The helper returns the first child's `mpds_syndrome_id` from the form data.

One edge case is a tap that registers in the view model but does not redraw the row. To cover it, I assert that the single `CheckBox` among the tapped child's children is checked. That pins the visible state, not just the model. `findViewHolderForAdapterPosition` can return null before layout, which is why the waits and idles come before the `!!`. Category 2 (胸痛) must keep routing to `ChestPainReduceActivity`. Going through the real rows should not change what gets saved, and the assertions on `mpds_category_id` "2" and `mpds_name` 胸痛 check that.

In `savesFilingAndOpensThePatientRecord` I'll add an assertion that the `save_mpds` request's `mpds_info` contains the returned complaint id. The save must carry what was tapped, not merely exist. The existing `patient_id` check stays. `refusesFilingWithoutComplaint` only switches to `tap()` on save and still expects the toast "请选择mpds症状" and no `save_mpds`. In the listing test, the manual measure/layout block becomes `tapRow(0)`. The imports change accordingly: `Looper`, `ViewGroup`, `CheckBox`, `assertTrue` and the two helpers.

What the tests should pin down: the complaint is chosen only through visible, laid-out rows. The tapped checkbox shows checked. The saved MPDS payload names that complaint. Save with nothing chosen is still refused before sending. A filed chest-pain patient is listed under 胸痛 and opens its record when its row is tapped.